Every effect panel (delay, echo, phaser, aural exciter, reverb and others) uses the same rule when a slider commits its value. If the slider still sits where the last refresh put it, the finer value typed into its text field is kept. Otherwise the slider position divided by its scale is used. Each panel writes this rule out again by hand, with small variations in casts and literals, so the copies are hard to read and easy to get subtly wrong. Commits should behave exactly as before, with the rule defined once and every panel using it.

In this delay panel's slider branches, each commit is one long ternary. It compares the slider's getValue() with the current parameter multiplied by a scale and cast to int. If they match, it passes the stored float back unchanged. If not, it passes getValue() divided by the scale. There are six tap sliders (tap1Level to tap6Level), two delay sliders, two feedback sliders and the dry and wet sliders. Scales are 1000 for the first two tap levels and the two delays, and 100 for the rest. The purpose, as the echo panel's comment puts it, is that "a slider left where updateData() put it keeps the finer value typed in its field". Committing a slider that was never moved must not round away what was typed.

The logic is correct as far as I can tell, but it is copied dozens of times across panels, and the copies already drift. Here, drySlider and wetSlider leave out the (float) cast that the other lines have. The reverb panel divides by the int literal 100 after casting. The phaser and exciter frequency and drive sliders have no scale and compare with a bare (int) cast. Each copy also names the slider and the parameter twice, so a wrong field on one side would go unnoticed. I want one helper, SliderValue.kept(slider, current, scale), that returns the float to commit. Every branch then becomes a single call carrying only the things that actually vary.

I prefer a static helper to a JSlider subclass or a per-panel private method. Subclassing would touch every slider's construction and layout code. A private method would still be repeated once per panel. The helper only reads getValue(), so it works with any slider the panels already build. The integer-scale cases in the phaser and exciter are covered by passing 1.0f. The repetitions sliders and the echo countSlider stay as they are, because they are plain integer counts with no typed fraction to keep.

The helper must reproduce the current test exactly: multiply the current value by the scale in float, cast to int, compare with getValue(), and otherwise return getValue() as a float divided by the scale. The int cast truncates toward zero. That matters for negative parameters and for floats just below a whole step after scaling. Before I rely on that comparison, I need to check how updateData() computes slider positions. If it rounds instead of truncating, an untouched slider could fail the match, and I will settle which conversion both sides share before moving on. The stored current value is passed straight through, so the setters' second argument is unchanged. It stays true here, and the phaser keeps false on the sliders its comment describes.

The other panels need the same replacement: echo, phaser, aural exciter and the reverb control panel, plus any others that use the same ternary. Their existing comments about keeping the finer typed value still apply and can stay. I also need to confirm that the helper's class is reachable from every panel's package, or import it where it is not.

A unit test on the helper should pin down four cases. With a slider at 123, a current value of 0.1234 and a scale of 1000, it returns 0.1234 unchanged. With the slider moved to 200, it returns 0.2. With a scale of 1.0, a current of 5.5 and the slider at 5, it keeps 5.5; with the slider at 6, it returns 6. One case should use a negative current value to record the truncation behaviour. A quick manual check in the delay panel then confirms that typing a three-decimal tap level and committing its slider without moving it leaves the typed value in place.